Several places that presize lists or maps call a capacity helper on CollectionUtils2 rather than the standard Kotlin collections helper. That duplicates library behaviour. Presizing should go through the standard library's collection-size-or-default routine everywhere, with the same default of 10.

In NotFoundClassDescriptor, the type-parameter list is presized by passing the IntRange2 from ByteStringUtil.until(0, typeParameterCount) to CollectionUtils2.sizeOrDefault(range, 10), and the result becomes the ArrayList capacity. Mapping loops in several other classes follow the same pattern. I am replacing each of these calls with CollectionsKt.collectionSizeOrDefault, keeping the same argument and the same default of 10. The imported kotlin.collections.CollectionsKt is probably the library's own version of what the local helper does. I could keep the local helper and make it delegate, but calling the library directly removes a layer that every caller would otherwise depend on.

The call is only a capacity hint, so the list's contents, and the T0, T1, T2 naming, do not depend on it. One thing to check is whether the range type counts as a Collection for the library call. If it does not, the fallback of 10 applies, which only changes how much is preallocated. After that, I need to check whether CollectionUtils2 has any callers left before deciding to delete it. A test should pin down that a count of 3 still yields three invariant parameters named T0 through T2, and that a count of 0 yields an empty list.